In the notice search screen, tapping the "all" child (index 0) of a group to check or uncheck it walks a fixed count of 200 children. That does not match the group's real number of children. The loop should cover exactly that group's children, so it never reaches past the end of the array or misses any.

Today, when cno is 0, both the check branch and the uncheck branch loop ijk from 1 while it is under 200 and set checkpv[gno][ijk]. After that they call m_adapter1.notifyDataSetChanged(). The 200 has no link to the actual group. If checkpv[gno] holds fewer than 200 entries, the loop probably throws an ArrayIndexOutOfBoundsException. If a group had more than 200 children, the ones beyond that would never be toggled. The true bound is the number of children in the group, which child[gno].length gives, so I use that in both branches.

I could bound the loop by checkpv[gno].length, which would rule out an overrun of that array. But I am assuming checkpv[gno] is sized from child[gno]. I still need to check where both arrays are allocated and confirm it. A test should cover groups with few children and groups with many, and check that "all" toggles exactly the children that exist, with no exception.